The action class that dispatches by kind still carries a branch, for every kind above 3, that reflectively checks whether a window split controller exposes a public invalidateTopVisibleSplitAttributes method. That check belongs to the window library, not to this app code, and ties the class to windowext.SplitApiProbe. The class should cover only its own kinds and refuse any other kind loudly.

Right now kinds 0 through 3 run their own actions, with kind 3 invoking the target as a Function0 and returning Unit. Every other kind falls to the default. There the target is cast to SplitApiProbe, its controllerClass() is fetched, getMethod is called for invalidateTopVisibleSplitAttributes, and the result is a Boolean saying whether that method is public. If the method is missing, NoSuchMethodException reaches the caller through the catch-all rethrow. That logic is a library's internal probe and has nothing to do with the app's actions, so I am dropping it. With it go the imports of SplitApiProbe, Method and Modifier.

I could make the default return false, but that would quietly hide a wrong kind. Instead the default throws IllegalArgumentException with the text "kind=" plus the kind. The catch block rethrows every Throwable unchanged, so callers get that exception as it is. Anything that still builds an ActionRunner with a kind above 3 needs a look, since it would now fail. A test should check that kind 3 still invokes its target and returns Unit. It should also check that kind 4 throws IllegalArgumentException with message "kind=4", unwrapped.